Permission handling has two faults. When Android interrupts a permission request, it returns an empty result array, and this is reported to Unity as a grant. Also, after the game activity is recreated or relaunched, later permission requests (for example the camera request) still go to the old activity, so they never reach the activity the player sees. Interrupted requests should count as denied, and requests should always go to the current activity.

Today `isAllPermissionsGranted` in GameActivity starts from `allGranted = true` and only sets it to false while looping over the results. An empty `grantResults` array therefore counts as success. I'll make the starting value depend on `grantResults.length > 0` and fix the comment to match. In PlatformHelper, `getUnityActivity` sets `_unityActivity` once and never reads `UnityPlayer.currentActivity` again. A relaunched activity is ignored, and once the old one is collected the weak reference gives null. I could refresh the reference on every call. I'll refresh it only when it is unset or the stored referent differs from `UnityPlayer.currentActivity`. That keeps the weak reference, and a collected activity (null) also differs from a live current one, so it gets replaced.

In the DeviceTest I'll extend the existing permission test. A third `onRequestPermissionsResult` call with an empty array should add a second "PlatformHelper.onRequestPermissionsResult(0)" message. A new test should first request permissions, then build a fresh GameActivity through Robolectric and call `checkAndRequestCameraPermission`. It should check that the relaunched activity's last requested permission carries request code 100002. That assumes building the activity updates `UnityPlayer.currentActivity`, probably through the test base or the player setup, which is worth confirming.